The notification list adapter calls RecyclerView methods through one-letter names such as t(), q() and j(). It is unclear which notification or position each call means, so the removal and click code is hard to read or review. These calls should use the standard RecyclerView method names, and the list should behave exactly as it does today.

When a selected item is removed, the adapter finds its index, removes it from items, and then calls t(position) and q(position, items.size()). From those arguments, these are probably the item-removed and item-range-changed notifications, so I will write them as notifyItemRemoved and notifyItemRangeChanged. In the view holder, onMenuClick and onItemClick compare j() with RecyclerView.NO_POSITION and then use it to index items. That makes j() the holder's adapter position, so I will use getAdapterPosition().

I am choosing getAdapterPosition rather than getBindingAdapterPosition. The goal is readability with no change in behaviour, and this is a single adapter, so the two should agree here. The same renaming is happening in the category, detail and doctor holders, and I will keep the names consistent across them. A test should check two things. First, removing an item fires a removal at its index and then a range change from that index. Second, a menu tap or item tap reports the holder's current position and the matching item, and nothing fires when the position is NO_POSITION.